The catalogue view model wires its startup flow through several unclear helper types. These are SydarexDialogStateBarcode, a state wrapped by CoroutineLauncher.stateIn on the IO dispatcher, FlowMapper, and MissingFieldThrower buffer/take/collectIn. It is hard to tell what the catalogue list actually waits for. The intent is simple: the catalogue list should react to the first available shopping method from BrateNixUseCase, ignoring nulls. I want the constructor to say that plainly, so the screen's start-up behaviour is easy to read and maintain.

Today the constructor builds a StateFlow with CoroutineLauncher.stateIn in the view model scope on Dispatchers.getIO(), fed by SydarexDialogStateBarcode(22, this). It maps that through FlowMapper(…, 6), buffers with -1, and takes 1. It then collects a CatalogueListFlow over it with MissingFieldThrower.collectIn. The comment says take(1) passes only the first mapped value on, but what the mapper and the lambda with tag 22 compute is unclear from here. brateNixUseCase is already a constructor parameter, so I probably want the source to be its observeBrateNix() stream directly.

I'll replace the chain with the standard kotlinx FlowKt operators. filterNotNull on brateNixUseCase.observeBrateNix() goes first, so a null shopping method never counts as the single value. Then take(sharedState, 1), then launchIn on the CatalogueListFlow in e0_2.k0(this). I'm not keeping a stateIn hop. Nothing else reads the shared state, and a StateFlow would replay its initial value, which take(1) could grab instead of a real shopping method. I'm also dropping the explicit IO dispatcher and the buffer. The collection now runs in the scope's default context. I should check that observeBrateNix does no blocking work that relied on IO. The now-unused imports go, and Flow and FlowKt come in.

Edge cases: if observeBrateNix never emits a non-null value, CatalogueListFlow never runs and the state stays at EmptyList.INSTANCE. A test should pin down three things. Only the first non-null shopping method reaches the list. A leading null is skipped. Later emissions do not rebuild the catalogue.